Presenters and activities pick their RxJava threads through a scattered mix of wrapper objects named IoScheduler and MainScheduler, which come from different packages and expose different accessors. The app should instead use the standard RxJava IO and Android main-thread schedulers everywhere, so threading stays consistent and easy to follow.

In InterestedInfoPresenter, the member-optional submit chain calls `.z(IoScheduler.scheduler())` and `.t(MainScheduler.scheduler())`, imported from `schedulers` and `mainthread`. Other classes import same-named wrappers from `background`, `iothread`, `threading`, `cj` and `nj`. They call them through `scheduler()`, `io()`, `mainThread()` or `get()`. That many near-duplicates makes it hard to tell whether they all behave the same. I am swapping each one for `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not picking one wrapper to standardize on, because each of them probably just forwards to those two calls anyway. I keep `.z` and `.t` as they are. They seem to play the subscribeOn/observeOn roles here, but their exact meaning is unclear, so I only change the scheduler arguments.

The same swap is needed in the consultation presenters, DoctorListPresenter, the image-upload view, and the location and message-block activities. The image upload code also replaces its `DisposableBag` type with `CompositeDisposable`, so anything that implements `ImageUploadView` has to follow. The old wrapper imports must go in every file. A test should check that `onSubmitStart` and `onSubmitEnd` still fire around the request and that the success callback still runs on the main thread.